The generated data-binding classes for the preference rows, such as the menu preference item, still call the binding base class through short, meaningless names like E2, D2, K2 and s2. They also import the binding tags from a bare `binding` package. That makes the code hard to read and inconsistent with the rest of the app. I want these bindings to use the readable lifecycle method names and the relocated tags package, so they compile against the renamed base class and can be maintained.

Right now MenuPreferenceItemBinding overrides the base class's opaque methods. D2 reports whether dirtyFlags is non-zero. E2 sets dirtyFlags to 0x100 and then calls K2 to schedule a pass. s2 copies and clears the flags under the lock and refreshes the views. Its setters call super.K2 after notifyPropertyChanged. Comments even refer to "s2" by name. Because the base class and the tags holder are being renamed and moved, these overrides would stop matching, so the rename has to land here in the same step. Judging by the sibling bindings, the mapping is D2 → hasPendingBindings, E2 → invalidateAll, K2 → requestRebind and s2 → executeBindings. The others also use I2 → onFieldChange, P2 → setVariable, R2 → updateRegistration, H2 → mapBindings, N2 → setContainedBinding and O2 → setLifecycleOwner. The BindingTags import moves to app.binding.

I keep behaviour identical: same flag values, same lock usage, same ordering of notifyPropertyChanged before requestRebind. I only update comments that name the old method. A shim that keeps the old names alongside the new ones would leave the confusion in place, so I rename outright. Any other method in this file still using old names probably needs a look too. A test should confirm the binding compiles and that invalidateAll makes hasPendingBindings true until executeBindings clears it.